The type that `SettingsHolder.getSettings()` and `PageItem.getSettings()` return is called `ReadSettings`. That name is misleading, because the object is a per-page line whose concrete kinds include `GDTAdvLine` and `HeadPage4KapaiLine`, not global reader settings. Every layer and renderer that uses it should refer to it by a name that says what it is, so readers of the code stop assuming it holds settings.

Right now `TopAdLayer.onPageLoaded` takes `settings.getSettings()` into a `ReadSettings` local. It checks `instanceof GDTAdvLine` and pulls the book out to report a stat. `KapaiHeadLayer` does the same with `HeadPage4KapaiLine`. The renderers read `getMode()`, `getParaSpace()` and `getColorHigh()` from the object `PageItem` returns. These concrete subtypes are line kinds, so the `ReadSettings` name misdescribes the hierarchy. I am renaming the type to `PageLine` in `com.qq.reader.readengine.kernel` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the `instanceof` checks and casts only keep working if the static type stays the real supertype.

This is a rename with no change in behaviour. In this file I update the import and rename the local to `pageLine`. The `GDTAdvLine` check, the null check on the book and the `reportStat` call keep the same logic. The rename has to reach every user: the kernel type itself, the return types of `SettingsHolder` and `PageItem`, the `drawLayer(Canvas, PageLine, IBook)` signatures on `ChapterEndRewardLayer` and probably on `PageLayer`, and `LayerManager.draw`. Any leftover reference fails to compile, so a full build is the main check. A test could still pin down that a page whose line is a `GDTAdvLine` with a book reports its stat once on each load.